Every click handler built on DebouncingOnClickListener overrides a method called `a`. The name says nothing about what the method does, so readers have to look up the base class to understand each listener. The callback should have a descriptive name that makes clear it runs the debounced click action. It should be applied the same way at every place that uses the listener.

Today each anonymous DebouncingOnClickListener in this activity overrides `a(View v)`. There are four of them: the user-policy and privacy-policy links, the get-code button and the login button. The policy links report a click and open PrivacyWebActivity with a "url" extra. The code and login buttons read the mobile field and reject input shorter than 11 characters. None of that logic needs to change. The only problem is that `a` tells a reader nothing. I want to call it `doClick`, which says that it is the action performed once a click passes the debounce.

Since this is an override, I can't rename it in one file alone. The abstract method in DebouncingOnClickListener has to become `doClick`. Every subclass then has to follow in the same step, or compilation breaks. That covers the other activities, fragments and dialogs, and also the generated-style `_ViewBinding` classes that forward to `target.onClick`. The @Override annotations will catch any subclass I miss. I should still search for direct calls to `a(` on these listeners and update them too. Bodies stay exactly as they are. Other odd names nearby, such as `dialogInstance.g()` or `RedPacketOpenedDialog.this.r()`, are out of scope and I leave them alone. A test should confirm that the project compiles and that tapping each button still fires its handler only once per debounce window.